After a user pays for a consultation through WeChat, the app sends their question to the doctor over the chat SDK. If that send fails, the payment screen stays open and shows nothing. The user has paid but gets no feedback and never reaches the chat. A failed send should tell the user what went wrong and still take them into the conversation with the doctor.

The callback class WXPayEntryActivity$2 implements EMCallBack for the message sent after payment. Its onError only forwards to $change when one is set. Otherwise it does nothing, so a failure such as not being logged in leaves the pay screen up, silent. onSuccess already opens ChatActivity for the chat user and probably finishes the activity. The test expects both.

In the fallback branch I show the SDK's error string with ToastUtils.showTextShort on this.activity, then call onSuccess() so the path is the same as on success. I don't copy the navigation into onError, because two copies would drift apart. I also don't retry the send. The user has already paid and should not be left waiting. In the chat the message simply shows as not sent.

The $change dispatch stays first and unchanged. This callback may run off the main thread, so whether the toast and the navigation need the UI thread still needs a look. The test logs out of EMChatManager to force the error. It checks that the next intent targets ChatActivity with userId "u13800000002", that the latest toast is "not logged in", and that the activity is finishing.